The tour guide route and its per-content route open an empty placeholder screen that shows only the path, or the path and key. Users should instead see the current language's tourism packages, be able to open a package's numbered contents, and read a content's title and section texts. When a package is locked, they should see the server's refusal message.

Right now both DetailRoute and ParamRoute send kind 0 to PlainRouteScreen. It gets the spec's path, and for the param route a single "key" line, so tour-guide and tour-guide/{key} show nothing useful. I'll branch on spec == ScreenSpec.TOUR_GUIDE inside kind 0 and keep the PlainRouteScreen fallback for every other spec that shares that kind. The list screen needs the repository, languageId() and a way to navigate. The content key has the form "package/number", so I'll pass it through Uri.encode when building "tour-guide/" + key. That way the slash stays inside the single {key} segment instead of splitting the route. The param side reads entry.string("key").orEmpty(), so a missing key doesn't crash.

Other parts have to line up. The tourism-content body has to split the key at its last slash and call the contents endpoint, and that endpoint should return a JsonObject so title and sections can be read. One open point is that content numbers probably run from 1 to publishedCount. A UI test should open tour-guide, click a free package's first content and see its section text. It should then go back, open a locked package's content and see the refusal message.